On Android 11 and newer, the file permission check just returns false when the app lacks all-files access. The user gets no prompt and no hint about what to enable. The check should send the user to the system screen where this app's all-files access can be granted.

Today checkFilePermission branches on Build.VERSION_CODES.R. Below R it goes through check() with READ_EXTERNAL_STORAGE and REQUEST_CODE_FILE, and the class comment says a failed check asks the user. On R and above it only returns Environment.isExternalStorageManager(). That special access can't be requested through the normal runtime dialog, so a failure there asks nothing. I'll keep the early true when access is already granted. If it isn't and an activity is available, I'll start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from activity.getPackageName(), so the screen opens on this app. Then I return false.

The activity can be null, so I guard it and return false with no prompt, which is how a context-only caller behaves now. The result comes back asynchronously and has no request code, so callers probably need to re-check when they resume. That still needs a look. A test should cover three things on R and above: granted access returns true and starts nothing, denied access with an activity starts the settings intent for this package, and a null activity returns false without crashing.